The app builds its alert dialogs from several near-identical classes: CustomDialog2, CustomDialog3 and CommonDialog, each with its own builder and slightly different behaviour. Screens end up looking and acting inconsistently, and every fix has to be made several times. We want one shared alert dialog used everywhere, including the delete-confirmation dialog on the edit-optional-stocks screen.

EditOptionalActivity's showDeleteDialog builds its confirmation through CustomDialog3.AlertDialogBuilder, with a title, android.R.string.cancel as the negative button that just dismisses, and a positive button that deletes the passed list. Other screens do the same job with CustomDialog2 or CommonDialog, each with its own builder API. I'm folding them into a single ConfirmDialog whose AlertDialogBuilder keeps the fluent setTitle, setNegativeButton and setPositiveButton calls. Both int and CharSequence overloads stay, and a null negative text leaves the button out. Because the calls keep their shape, this screen only needs its import and the builder's type name changed. I don't want to rewrite the callers around ConfirmListener. That would change working code for no benefit.

While here I'm also updating this activity for a rename in SelfStockAdapter: the field it assigns its check listener to is now checkListener instead of checkChangeListener. I still need to check that the adapter really exposes that field, and that no other caller still uses the old name. The other screens on CustomDialog2, CustomDialog3 and CommonDialog need the same switch, and then the old classes can probably be deleted. A test should show that the delete dialog still has a cancel button that only dismisses and a confirm button that deletes the selected stocks. It should also show that ticking items still updates the delete count through the adapter's listener.